EmailVerifyQuery implements an interface called z_2, whose methods have single-letter names (a, b, c, d, e) and whose parameter types have similarly unclear names. Because of this, the class cannot be passed to code written against the standard Apollo Kotlin operation API, and it is hard to read or maintain.

The other query classes in app.model are moving to the Apollo `Query` interface, and this one should move with them. It should keep its behaviour exactly: the same operation name, id hash, document, response adapter, and otp variable serialisation.

Today EmailVerifyQuery implements z_2. The operation name "EmailVerify" comes from a(). The document comes from e(), which returns DEFAULT.rootField(). The fixed id hash comes from d(). b() wraps EmailVerifyAdapter.INSTANCE in a t_2 with false as the second argument, and before that it reads c_2.a into a local that is never used. c() checks that customScalarAdapters is non-null through b_2.j, writes the key "otp" with writer.O, and then writes the double through c_2.c.l0. Equality, hashCode and toString depend only on otp.

The sibling query classes are being converted at the same time: GetMyTeamsQuery, KabaddiScorecardQuery and FootballPlayerPreviousPerformanceQuery. That gives me a clear mapping to follow:
- z_2 becomes Query and t_2 becomes ObjectAdapter.
- j_2 becomes CustomScalarAdapters and e_2 becomes JsonWriter.
- c_2.a becomes Adapters.StringAdapter and c_2.c becomes Adapters.DoubleAdapter.
- l0 becomes toJson, O becomes name, and b_2.j becomes Intrinsics.checkNotNullParameter.
- a, b, c, d and e become name, adapter, serializeVariables, id and document.

I will follow that mapping exactly so the four classes read the same. I could keep z_2 and add a wrapper that forwards to the Apollo interface. I would rather not, because it keeps the unclear names alive and doubles the surface.

The `Query` interface also needs rootField(). KabaddiScorecardQuery already gets one that builds a CompiledField named "data" over an ObjectType named "Query", and I will give this class the same one. The document() method still calls DEFAULT.rootField() on OperationVersionInfo, which is a different thing despite the shared name. I will leave that call alone so the document string stays identical.

serializeVariables now declares IOException, because JsonWriter calls can throw it. Any code that calls the old c() directly needs a look, since it will have to handle or propagate that exception. Code that referred to a(), b(), d() or e() on this class, or on z_2 generally, will probably need renaming wherever it appears. The unused scalarAdapter local stays, matching the siblings. Its only purpose seems to be touching the adapter class, and removing it is a separate decision.

A test should check four things:
- serializeVariables writes exactly one entry, key "otp", holding the double value, through a real JsonWriter.
- name() returns "EmailVerify" and id() returns the unchanged hash.
- adapter() wraps EmailVerifyAdapter.
- rootField() reports the field name "data".

It should also confirm that two instances with the same otp are still equal and hash the same, since equals and hashCode are not touched.